When a request to the remote appops service fails, whether it cannot connect, the stream breaks or the caller's wait is interrupted, the stub hands back null as if the call had succeeded with an empty answer. Callers cannot tell "no data" apart from "the request never went through", and the interrupt is silently swallowed. Failed requests should surface as IOExceptions that carry the original cause, and an interrupted wait should keep the thread's interrupt status. Listing all packages should keep its current contract: its callers treat null as "appops did not answer" and carry on.

Right now sendRequest starts a worker thread that opens the socket, writes the request and stores the reply in the results map under the request id. The caller waits for it and reads the entry back. Any exception in the worker is logged and turned into a null entry. If the caller's wait throws InterruptedException, o is set to null. Both failure paths look exactly like a successful null reply. There is a second problem: results is a plain HashMap written by the worker and read by the caller, so I want a synchronized map there.

My plan is to store the caught exception itself in the map, not null. Back in sendRequest, if the value is an Exception, I throw an IOException with it as the cause. The method already declares IOException, so callers' signatures stay the same. I could add a separate error map or a wrapper result type, but storing the exception in the same slot is simpler and keeps one lookup per request. It does mean a reply that is itself an Exception object would be taken as a failure, and I should check that no request type returns one. On interrupt I restore the interrupt flag and throw InterruptedIOException. That is still an IOException, but it no longer hides the interrupt from code higher up.

getAllPackages has callers that expect null on failure, so it catches the IOException and returns null. Its behaviour stays the same while other methods, probably including the one that returns mode, now propagate the error. I still need to check those callers for handling they now need. A test should make the connection fail and check that an IOException comes out with the original cause attached. It should interrupt a waiting caller and check for InterruptedIOException with the interrupt flag set. And it should confirm getAllPackages still returns null when the request fails.